When a player clears the SDK's data from the hidden device-info dialog (nine taps on the login logo), the cleared state may not hold. The next login screen may still offer the previously saved account for quick login. Clearing data should remove saved accounts, so that after a logout and a clear nothing old is offered back.

The existing test for the nine-tap device info dialog opens PageContainerActivity with loggingIn false and no saved account. It checks that copying IDs and clearing data leave sdk.cleared set, dismiss the dialog and finish the page. It never checks what the next login screen shows, so a clear that leaves the saved-account store in place would still pass. The realistic case is a player with an account saved on the device who reaches the login screen after a logout. I register one with Game.register() and start the page with loggingIn true so the setup matches that.

After the clear, I build a fresh PageContainerActivity as a FragmentActivity, again with loggingIn true. I assert that its fragment manager holds no fragment tagged "quick_login_tag". Whatever stores saved accounts probably needs a look, so that the clear path really empties it. A related test in UserCenterTest covers switching accounts from the web page's bridge thread, so this may tie into the same logout flow.